The floating layout only behaves correctly when its moving range starts at the parent's top-left corner. With a range offset from the left or top, the random start position can fall outside the range, leftward motion and the top bounce are wrong, and the left edge is never detected. Binding a second lifecycle also removes the old observer from the wrong lifecycle, and the observer stays registered after the view is detached. The view should stay inside any moving range, and pause and resume should follow only the current lifecycle while the view is attached.

Right now the movement code assumes that movingRange.left and movingRange.top are both zero. The random placement picks rX from nextInt(movingRange.right - width) and then adds movingRange.left, so with a non-zero left the upper bound becomes right - width + left. That can put the view past the right edge, and the same thing happens vertically. The edge check compares curX against 0 rather than movingRange.left. The upward bounce fires at y <= 0. When moving left, the horizontal offset is computed from tranX, and a comment admits this only matches startX when left is 0.

The fix is to measure everything against the range itself. For placement I use movingRange.width() - width and movingRange.height() - height as the spans. I pass those same values to nextInt, so the maxX > 0 and maxY > 0 guards and the random bounds cannot drift apart. The result lands in [left, left + maxX) and [top, top + maxY), which is what the existing comment already promises. The left-edge test becomes curX == movingRange.left. The leftward offset becomes startX - value, mirroring the rightward value - startX. The top bounce triggers at y <= movingRange.top. I'll also fix the comment that claims the top check uses 0. When the range does start at zero, every expression reduces to the old one, so existing layouts keep their motion.

The lifecycle handling has two problems. When bindLifecycle is called a second time, it calls removeObserver on the new lifecycle, not the one the observer was added to. The old lifecycle keeps the stale observer and keeps driving pause and resume. To fix this I keep a boundLifecycle field and remove the old observer from that. The observer is also never removed when the view detaches, so a detached view keeps receiving events and probably stays referenced by the lifecycle. I'll add the observer in onAttachedToWindow and remove it in onDetachedFromWindow, next to the existing stopAnimation call. Both steps are guarded on lifecycleObserver being non-null, and boundLifecycle is always set whenever the observer is. bindLifecycle presumably also adds the observer itself. Adding the same observer twice to a lifecycle registry should be ignored, but I should confirm that rather than assume it.

In show, I'll set the INVISIBLE visibility for hideFirst before raising showPending and clearing stopped. That way any visibility callback that runs during setVisibility still sees the view in its previous, stopped state and does not act on a show that is only half set up. Whether such a callback exists, and what it checks, still needs a look.

Edge cases: if the view is wider than the range, maxX is zero or negative, so the view is simply not repositioned, just as before when the range starts at zero. A range where left equals right - width would satisfy both edge checks, but the second assignment, presumably atRightEdge = true, wins. If the view detaches before bindLifecycle is ever called, the null guard skips the removal.

Tests should cover a range with non-zero left and top. The random start must lie inside the range. Motion must reverse at movingRange.top and at movingRange.left, and leftward steps should shrink x by the animated distance. Rebinding to a second lifecycle must leave the first with no observer. Detaching must stop lifecycle events, and reattaching must restore them.